The band service has several lifecycle and notification problems. When it is destroyed, the phone-state receiver, the SMS receiver and the package-changed receiver stay registered, and the phone reminder keeps listening to call state, so receivers pile up across service restarts. The package-changed receiver never fires, so the notification listener is not re-toggled when packages change. Any notification arriving within a second of the last one, even from an unrelated app, suppresses the next QQ, WeChat or Weibo reminder. A pending reconnect can also fire after the user explicitly disconnects. All four should be fixed so the service cleans up and behaves correctly.

Today the service registers a phone-state receiver and an LDSMSReceiver on the application context as local variables. The package-changed receiver is an anonymous BroadcastReceiver. None of these references are kept, so the teardown path can only unregister what it holds as fields, such as blueToothStateReceiver. Because they are registered on the application context, they outlive the service. Every time the service is recreated, another copy is added, and calls or SMS probably get handled several times. I'll keep each of them in a field (mPhoneStateReceiver, mSmsReceiver, mPackageChangedReceiver) and unregister and null them next to the existing bluetooth cleanup. The null checks keep a second teardown, or a teardown before setup finished, from throwing on unregister.

The reminder is an LDPhoneReminder passed to TelephonyManager.listen elsewhere in the class. I'm assuming that from how it's torn down, and it needs a quick look to confirm it is a PhoneStateListener. It should be detached with LISTEN_NONE, or TelephonyManager keeps a reference to it and to the service.

The package-changed filter has a real bug. PACKAGE_CHANGED is broadcast with a package: data URI. An IntentFilter with no data scheme does not match intents that carry data, so toggleNotificationListenerService never runs on package changes. Adding the "package" data scheme fixes that, and I'll hold the filter in a local so the scheme can be added before registering.

The throttle runs too early. The listener checks the time against lastMsgTime and updates it for every notification before looking at the package name. A burst from any app, or from the MMS or phone branches that do nothing, can swallow the next real social reminder. I'll move the check into a small isMsgThrottled helper that reads the clock once, returns true if under 1000 ms, and otherwise stamps lastMsgTime and returns false. It gets called only inside the QQ, WeChat and Weibo branches, so only forwarded reminders count toward the window. I considered moving the check after the if-chain, but the branches call sendSocialRemind directly, so gating each call is the least intrusive. This also keeps the existing behavior of one shared window across all three social types, which seems intended.

In doDisconnectDevice I'll clear message 112 from mLDDeviceOperatorHandler before calling disconnectBand. I'm inferring that 112 is the delayed reconnect or connect retry. That should be confirmed against the handler's switch, because otherwise a retry queued before the user disconnects could reconnect right after the address is removed. removeMessages is a no-op when nothing is queued, so it costs nothing.

Tests should check four things. After the service is destroyed, none of the three receivers are registered, and a second teardown does not throw. A PACKAGE_CHANGED broadcast with a package URI reaches the receiver. A notification from an unrelated package right before a WeChat notification no longer suppresses the WeChat reminder, while two social notifications within a second still collapse to one. A disconnect with a pending message 112 leaves nothing queued.